The parameter and field names in StreamLaunchTask do not describe what they carry. The value called deviceId is passed on as what looks like an image or artwork URL. The value called deviceName is read back as a MIME type when playback starts. The mode 1 (subtitle) constructor names its arguments name, url, headers and userAgent, but they actually hold the subtitle URL, subtitle headers, subtitle user agent and the media URL. Anyone maintaining the cast and subtitle flow is misled by these names. The names should match the data, and behaviour should stay exactly the same.

The class has two constructors that share one set of final fields, and `run` switches on `mode`. In mode 0 it builds a local stream address and calls `CastHelper.startCasting` with `activity`, `mediaName`, `title`, the field named `deviceId`, the address, a fixed "video/mpeg" type, the subtitle info from `extra` and the listener from `player`. In mode 1 it downloads and converts subtitles, writes raw, srt and vtt files, and hands `title`, `deviceId`, `userAgent` and `(String) player` to a `PlaybackStartTask`. Given where the third string lands after the title in both calls, `deviceId` is probably an image URL. The string stored in `player` in mode 1 is probably a MIME type. The current names and the Javadoc on `player` say otherwise.

The mode 1 constructor is worse. Its parameters are named `name`, `url`, `headers` and `userAgent`, but in subtitle mode these slots hold the subtitle URL, the subtitle headers, the subtitle user agent and the media URL. The start-offset code already relies on that last fact: it matches `startPosition=(\d*)` against `userAgent`, which only makes sense if `userAgent` holds the media URL. The comment there says "inside userAgent" with no hint of why.

I will rename rather than restructure. I could give mode 1 its own properly named fields, or split the class in two, and the shared `player` and `extra` Object slots invite that. But it would mean changing the `run` body throughout and touching every caller, and this task only asks for readable names with no change in behaviour. So I rename the `deviceId` field and both constructor parameters to `imageUrl`. I rename mode 1's parameters to `subtitleUrl`, `subtitleHeaders`, `subtitleUserAgent`, `mediaUrl` and `mimeType`, and keep the assignments exactly as they are. `mediaName` still receives the first argument and `mediaUrl` the second. `headers` still gets the third and `userAgent` the sixth, and `player` still gets the last.

Because the field names stay generic, the mapping inside the mode 1 constructor will look odd. For example, a parameter called `subtitleHeaders` is assigned to the field `mediaUrl`. To keep that from looking like a bug, I will update the Javadoc on `player` to say it holds the MIME type in mode 1. I will also reword the offset comment to say the media URL is kept in `userAgent` in mode 1. The existing comment that `player` is read back as a String stays as it is.

Parameter order and types do not change, so call sites compile and behave the same. Still, I need to check each caller of both constructors in the project to confirm that the arguments it passes really are the image URL and MIME type in those positions. If a caller disagrees, the new names would be wrong. The `CastHelper.startCasting` and `PlaybackStartTask` signatures also need a look, to confirm their corresponding parameters are image URLs. Both calls only swap the field name they read.

A test should fix the positional mapping of both constructors. A mode 1 task built with distinct strings should expose them in `mediaName`, `mediaUrl`, `headers`, `userAgent`, `imageUrl` and `player` in the same slots as before. A mode 0 task should carry the image URL through `imageUrl`. A test of the offset extraction should show that a media URL containing startPosition=90 passed as the sixth mode 1 argument still gives an offset of 90000.